The data-model classes, including LeaseAcquireResultDto, mark their JSON field names with an unclear `c_2` annotation from a `u6` package. They should use Gson's standard field-name annotation instead, so the JSON mapping is plain to read and depends directly on the JSON library. The JSON keys must stay exactly the same.

Right now every field in LeaseAcquireResultDto (granted, lease, blockingLease, message, reason) carries `@c_2("...")` imported from `u6`. It is unclear what that type is or whether it will stay around, so the JSON contract hangs on an opaque dependency. The same pattern runs through the sibling models: the lease, heartbeat, checkin, OTP, offline-license and cart requests and responses, plus BlockingLeaseInfo. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so requests and responses match on the wire. I won't rename fields or drop the annotations and rely on field names. That would tie the JSON keys to Java names and could break if the fields are ever renamed.

The behaviour documented in the comments must not change. A missing `granted` still reads as false because it is a primitive. `lease` and `blockingLease` can still be null. Other models that still import `u6.c_2` need a look. Any keep rules or Gson setup that referred to the old annotation probably need a look too. A test should deserialize sample JSON into LeaseAcquireResultDto and check that each key fills its field. It should also check that a body without `granted` gives false and a body without `blockingLease` gives null. A serialization test on a request such as HeartbeatRequest should confirm the `leaseId` key is produced.